When a TaskDispatcher of kind 3 or 4, which observes a category LiveData, receives a change, onChanged treats the value as if it belonged to the item-picker flow and casts target, source and context to ItemPicker, WaitDialog and Preparation. Those dispatchers should get their category value handled instead. The skin adapter import also needs to point to the adapter's current package, app.ui.skins.

Today onChanged always casts this.target to ItemPicker, this.source to WaitDialog and this.context to Preparation before doing anything else. That fits the kinds that are wired to the picker and wait dialog. Dispatchers of type 3 and 4 are probably registered as observers on a category LiveData, though, and for them those fields hold something else. The casts would then most likely throw a ClassCastException, or the value would be handled the wrong way. Their real handling already lives in onValue, so the smallest fix is an early check: if type is 3 or 4, pass the value to onValue and return before any cast happens. I'm not splitting these kinds into separate observer classes because this class already switches on type elsewhere.

The SkinAdapter import moves to app.ui.skins. I still need to confirm that every other user of that class was updated too. A test should show that a type 3 or 4 dispatcher given a category value ends up in onValue without a cast failure, and that the other types still run the picker path unchanged.